The player's track listeners, including the audio fallback watcher, implement a listener interface and callback whose names are unclear: V1.P_2, with tracks arriving as V1.e0_2 through a method called B. Readers can't tell these are Media3 track-change callbacks. Switch them to the readable Media3 names, with no change in behaviour.

AudioTrackWatcher implements V1.P_2 and overrides B(V1.e0_2). It reads the group list from tracks.a and iterates it as V1.d0_2. If the list is empty, or no group of type 1 has a selected entry in group.e, it posts fallbackTask on the handler. The logic is sound. The trouble is the types: the class claims to be a player listener, but it can only be read by guessing what V1.P_2 means. I'll make it implement androidx.media3.common.Player.Listener, rename the override to onTracksChanged(Tracks), and type the loop variable as Tracks.Group.

I'll leave the field accesses alone: tracks.a, group.b.c and group.e, along with the f6.I_2 groups type. This is a signature-level rename only. TracksListener and ToggleInverter implement the same interface, so they need the same move, and the other override names still need a look. A test should confirm that onTracksChanged actually gets dispatched now. It should also confirm the fallback posts for an empty group list and for audio groups with nothing selected, and stays quiet when an audio track is selected.